When the contact invoice wizard runs in edit mode, entering a discount writes it straight onto the existing invoice and bypasses the editing domain. The edit then escapes undo and shows up even if the wizard is cancelled. Outside create mode, the discount should reach the invoice only through the wizard's command.

In the discount field's validation branch, once a value is present I cast it to BigDecimal and store it in this.discount. I then call invoice.setDiscount(discount) directly, whatever the wizard mode. The comment there says this write skips the editing domain and that getCommand builds a SetCommand with the same value. In create mode that is harmless, because the invoice is new and not yet in the model. In edit mode the invoice is a live model object, so validation alone mutates it outside the command stack. That means no undo, and the change sticks even if the user cancels.

The fix is to guard the direct write with mode == EObjectCustomizerWizard.Mode.CREATE and to rewrite the comment to match. I am keeping the direct write in create mode rather than dropping it, because other pages or the final add may read the discount off the new invoice. The other validation branches probably need the same check. A test should confirm that in edit mode validation leaves the invoice's discount unchanged until the SetCommand executes.